The recommended book on the book detail screen should hide its name when the build uses the plain square-cornered cover style (style 19), but the shared device helper cannot say which style the build runs. Views also need checks for styles 1, 15 and 16.

Right now DeviceUtil only helps with layout, such as pushing a title view down by the status bar height. It has no way to ask which style the build runs. RecommendBookView needs to hide nameText under style 19, and other views will want to branch on styles 1, 15 and 16. I add one small static check per style to DeviceUtil. Each compares a fixed literal against ChannelUtils.getStyle(), with the literal first, so a null or unset style simply gives false. Keeping the style strings in one helper is better than comparing strings in every view, where a typo would slip by quietly.

The match must be exact: "style1" must not count as "style15" or "style16". That rules out prefix or contains checks. I document style 19, since its meaning (square covers, no name on the recommended book) is the one callers most need to know. RecommendBookView then calls isStyle19(). The isCompactScreen() call it also relies on still needs a look. A test should set each style value and check that only the matching method returns true, that null and unknown styles return false everywhere, and that style1 leaves isStyle15 and isStyle16 false.